On the white card detail screen, the "N人喜欢了" label shows the wrong number. It displays the like flag instead of the real like count, and it does not update after the user taps like. It should show the current count, both on load and after liking.

When the item loads, the label is set from item.likes. The comment right below says likes is only a flag: "0" means not liked, anything else means liked. So the label shows something like "0人喜欢了", or whatever the flag value is, when it should show the number of likes. The count lives in item.num, so the initial text should be built from num. The like handler calls squarePresenter.addStar with an AddStarInput but never touches tv_like, so the label stays stale after a tap.

I want the handler to rewrite tv_like from item.num after the like branch. That only reflects a new count if item.num is changed somewhere before the rewrite. I still need to check whether the handler bumps num or whether the presenter's success callback does. Tests should cover the load text from num and the text after a like.